The suspend lambdas in this package check the incoming continuation result through a project helper, ResultUtils.throwOnFailure, rather than through the Kotlin standard library's own function. We want every invokeSuspend to unwrap and rethrow failures the way Kotlin's runtime does, with no private duplicate to keep in line with it.

Each invokeSuspend in ShortcutLoader and its sibling lambdas, along with the collect path in Coroutines, begins by passing the resumed result to ResultUtils.throwOnFailure before it branches on kind or label. That helper copies what kotlin.ResultKt.throwOnFailure already does. Keeping a copy means its handling of a failure-wrapped result has to match the runtime's, and any drift would quietly change how exceptions reach callers. The simplest fix is to call ResultKt.throwOnFailure directly and import kotlin.ResultKt, which is the same call compiled Kotlin coroutines make. Wrapping the helper further would keep the duplication.

The change has to reach every call site together: ShortcutLoader, the other SuspendBlockLambda subclasses, CommitContinuation and Coroutines. Once nothing uses ResultUtils it can probably be deleted, but I still need to check for other callers. A test should cover two cases. Resuming with a failure result rethrows the original exception, and resuming with a normal value still takes the kind-0 and label-0 paths.